The expanding RecyclerView class tracks its collapsed, expanded and animating states, and does its height maths, with bare numeric literals: 0, 1 and 2 for state, 0 for the first adapter position, and a stray "+ 1" in the padding count. Named constants for the three states already sit at the top of the file but the logic ignores them. This makes the state handling hard to read and easy to break. All of these spots should use named values, and the view's behaviour must stay exactly as it is today.

Right now the view keeps `expandedState` as a plain Int. It compares and assigns it with the literals 0, 1 and 2 in `onMeasure`, `expand`, `collapse` and `isExpanded`. `onMeasure` passes the given height straight through while the state is 2. It uses `childrenHeight` when the state is 1, and otherwise caps at `maxHeight`. The adapter observer scrolls to position 0 only when an insertion starts at 0. `calculateHeight` adds 1 to the row count to get the number of paddings. The file already declares `TRANSITIONING = 2` next to what are probably `COLLAPSED` and `EXPANDED`. So the real problem is that the code never uses the names it defines, and a reader has to lean on the comment "0 = collapsed, 1 = expanded, 2 = height animation running" to decode every branch.

I'll swap each literal for its named constant. That covers the initial value, the animation start and completion callbacks, the `when` branch in `onMeasure`, and `isExpanded`. I'll also use a start-position name for the scroll check and a name for the extra padding in `calculateHeight`, so the "rows + 1" rule says why the extra one is there. An enum or sealed class for the state would be tidier. But constants already exist for the states, and this is meant as a readability pass with no behaviour change, so I'll stay with Int constants. A `val` works fine as a `when` branch condition in Kotlin.

The main risk is a value mismatch. `COLLAPSED` must be 0, `EXPANDED` must be 1, the start-position constant must be 0, and the padding constant must be 1. I still need to confirm that the start-position and padding constants are declared near the top of the file with those values, and add them there if they are missing. In `calculateHeight` the constant is added to a Double from `Math.ceil` before `toInt()`, so an Int constant keeps the result unchanged. The KDoc for `isExpanded` and the comment in `expand` still say "state 2". They stay accurate but could later mention the constant name.

Tests should pin down behaviour that must not move. `isExpanded` must be false initially and during the animation, and true only after `expand` finishes; after `collapse` finishes it must be false. `onMeasure` must return the given height while animating, the full `childrenHeight` when expanded, and the smaller of `maxHeight` and the content height when collapsed. An insertion at position 0 must scroll to 0, and an insertion elsewhere must not scroll. `calculateHeight` must still give 176 for 7 items, 3 columns, item height 48 and padding 8.